The startup controller's public surface reads awkwardly from Kotlin. Its observable streams are reached through Java-style getter calls, and its failure callback is named as a logger even though callers use it to react to failures, for example by asserting. Callers should get idiomatic property access and a callback name that says what it does.

AppStartupController builds the startup controller with a `startupErrorLogger` lambda that calls `Assert.fail` with the startup name and throwable. So the callback reacts to a failure rather than just logging it, and the name misleads. The controller also exposes its flows through `getStartupJobStartedFlow()`, `getStartupStartedFlow()` and `getStartupFinishedFlow()`. I plan to turn these into Kotlin properties and rename the callback parameter to `onStartupFailed`. Call sites then read `controller.startupJobStartedFlow` and so on. What each one collects stays the same: Firebase performance tracing, Timber logging, and the finished-flow handling that calls `stopModulesTimeGap()` for `AppInitStartup`.

The real change lives in the controller class. I also need to search the project for other callers of the old getters or the old parameter name, probably tests and other modules, and update them. A test should confirm that a failing startup still invokes `onStartupFailed` with the right name and throwable, and that each flow still emits in order.